When the coupon request fails in the shopping cart, only a "优惠券获取失败" toast appears and the loading view hides. The cart total is never worked out or shown. The total should still appear without coupons, so the user can see the price and keep going.

Today the handler's case 1 shows the failure toast and hides `loading`, then stops. The total is only worked out in case 2, which first checks `getMyYouHuiQuan()` for a chosen coupon. So a failed coupon fetch leaves the price blank. The simplest fix is for case 1 to also send message 2 to the same handler. I reuse case 2's calculation instead of copying it into the failure branch. That keeps one place deciding the price, and case 2 already copes with no coupon being chosen.

The parsing has a related gap. `optJSONArray("allCoupon")` returns null when the key is missing, so `array.length()` would throw a NullPointerException. The JSONException handler would probably not catch that. With `getJSONArray`, a missing key raises JSONException and goes down the failure path. I still need to check that this file's catch really sends message 1. The checkout and order screens parse the same way and want the same treatment. A test should feed an error or a reply with no `allCoupon`, then assert the toast and that the total is shown.